This class no longer builds against the rest of the project. The types and helpers it uses for accessibility labels, playback media entries, serial descriptors, the completion callback and the track-id check have been renamed or reshaped elsewhere. Its old references no longer resolve. I want every branch brought in line with the current APIs so the module compiles again. Nothing should change in what users see or hear: the Portuguese accessibility strings, the progress clamping, the media items built for bundled, offline and streamed tracks, and the descriptor debug strings should all stay the same.

MultiFunction is a switch over `kind`, and each branch casts `obj`, and most also cast `input`, to a concrete type. Several of those types no longer match what the rest of the project provides. The accessibility branches (4, 5, 7, 8 and the default) cast to `SemanticsReceiver` and call `SemanticsHelper.setContentDescription`, `setStateDescription` and `setProgressRange`. The playback branch (9) builds entries from `ClippingBuilder`, `DrmBuilder`, `LiveBuilder`, `MetadataBuilder`, `TrackMetadata`, `LocalSource` and `DrmSettings`. It also reads `drmBuilder.schemeUuid`, calls `MiscUtils.checkState` and `MiscUtils.colorOf`, and takes its id pattern from `TrackIds.pattern`. Branches 12 and 14 read `elementNames[i]` straight off the descriptor, then call `name()` on `elementDescriptor(i)` in 12 and on `elementDescriptors[i]` in 14. These are the references that have drifted.

The cause is API drift in other files rather than a logic bug here. The receiver and helper now live under property-oriented names with `applyText` for the content description. The media classes are now config-style builders: `ClippingConfigBuilder`, `DrmConfigBuilder` with a `schemeId` field, `LiveConfigBuilder`, `MediaInfoBuilder`, `MediaInfo`, `PlaybackProperties`, `DrmConfig`, `ClippingConfig` and `LiveConfiguration`. The checkState and colour helpers sit on `ColorUtils`. The id pattern is reached through `TrackDownloader.idPattern`. The empty fixed list is now a value `t93.m` of a type called `ea1`; those names are unclear, but that is the type the media constructors accept.

I could bridge each old name with a thin adapter, but that would keep two vocabularies alive for one concept. I prefer to retype the uses in place so this file speaks the same API as its callers.

For the branches that only need a general contract, I widen the casts rather than chase new concrete names. Case 0 only compares `input` by identity against the collection, so `java.util.Collection` is enough. For case 1 I cast to plain `Map`, but I still need to confirm that the body past the visible lines only uses `Map` methods. The kind-11 constructor takes a `kotlinx.coroutines.CompletableDeferred` as its target. Its source argument was never stored, so `Object` is the honest type for it. For the descriptors, I switch to `getElementName(i)` and `getElementDescriptor(i).getSerialName()` instead of reaching into fields, which probably lets both descriptor kinds be read the same way. The comment in case 12 still talks about "the array access", so its wording needs a look. An index out of range probably still throws, now from the accessor.

For edge cases, behaviour has to stay identical. A fresh DRM builder has no `schemeId`, so the DRM config stays null and the `checkState` guard still holds. A null URI still yields a null source. The last argument of the source constructor stays -9223372036854775807L. Offline entries are still used only while `SessionState.active` is set and a cached file exists. The placeholder colours still mask the id hash with 0x101010 and 0xc080c. Kind 11 still ignores the throwable and completes the target with null. I also need to check the callers that construct `MultiFunction` for kind 11, since they must now pass the deferred type.

Tests should pin the observable strings and values. The stored label for an artist should be "Artista " followed by the name. A downloading page should store "Baixando " plus the title, with "Download em andamento" as its state. The loading label should be "Carregando mais " plus the lowercased name. A progress of 1.3 should be clamped to 1.0, and 0.456 should read "45 por cento". A collection that contains itself should print "(this Collection)". Descriptor output should be "name: serialName". A bundled track should produce an entry with the "Demo Artist" metadata, and a streamed one should use the "fenravel-music://track/" URI with a null DRM config.